Logging calls across the app pass raw numbers such as 3 and 4 as the log level to FileLogger.printLog. This makes the intended severity hard to see at a glance and easy to get wrong. The calls should use the standard Android log-level names, and each message should be logged at the same level as before.

In this call-log class, fillFromCursor and getWhereString each pass the bare integer 3 to FileLogger.printLog. The same habit shows up in the Bluetooth plugin, the tracking manager, the CoPilot handlers and the download handler, where 4 also appears. On Android, 3 is Log.DEBUG and 4 is Log.INFO, so I can replace each literal with the named constant and the level that goes through is unchanged. A project-local set of level constants would be a second naming scheme for the same values, so I am using android.util.Log's names directly.

Here I only swap the literals. This file also needs android.util.Log imported if it isn't already, which I still need to check at the top of the file. Other files that lack the import need it added. No test is really needed, since the values are identical. A compile check, plus a search for any remaining numeric first arguments to printLog, should be enough to confirm that nothing was missed.